The codebase marks nullability with several ad-hoc annotations, such as `Nullable3` and `Nullable2`, alongside the standard `android.annotation.NonNull`. Nullable parameters, fields and return values should use the standard `android.annotation.Nullable` instead, so nullability reads the same everywhere and tooling recognises it.

In RemoteControlServiceImpl, the `RequestCallback` overrides in joinChannel and leaveChannel mark `errorCode`, `message` and the `Throwable` as `@Nullable3`, imported from `unnamed.Nullable3`. The same file already imports `android.annotation.NonNull`, so the file mixes two annotation families. I am replacing the import with `android.annotation.Nullable` and updating both `onException` signatures. Behaviour does not change, because the bodies only log the values through string concatenation, and that works with nulls.

The abstract `RequestCallback.onException` has to move to `@Nullable` at the same time. Every override must then follow: VirtualBackgroundServiceMultiProcessV2, RecordServiceImpl and ConfEngineImpl, while the share-scope gateways that use `Nullable2` move only their `Throwable` to `@Nullable` and keep `@NonNull` on the code and message. That keeps the nullability of those first three overrides in line with their parent. Afterwards I still need to search for any leftover `Nullable3` or `Nullable2` references. No runtime test applies here. A successful compile, and ideally a lint pass with no nullability-mismatch warnings, is the check.